Callers that reach the engine through `NotificationEngine.getInstance()` or `Engine.getInstance()` still cast the result back to the concrete type before calling methods like `cancelMissedCallNotification`. In the permissions screen, they also cast `getContactService()` to `ContactService` just to reach `syncContacts`. These casts are noise and fragile. Callers should be able to use the accessors directly, with no cast, and behave exactly as before.

In the permissions fragment, there are two places that sync contacts after the contacts permission is granted. One is the check for whether access already exists, and the other is `onContactsPermissionResult`. Both do `((ContactService) NotificationEngine.getInstance().getContactService()).syncContacts()`. The cast is there probably because the declared return type of `getContactService()` does not expose `syncContacts`. Once the accessor's declared type (or the interface it returns) carries that method, the downcast is redundant. Then I can call it directly and drop the `ContactService` import. Navigation after the sync stays as it is: `ADD_PROFILE_SCREEN` on the already-granted path, and `STORAGE_PERMISSION_SCREEN` after the result either way.

The same cleanup applies across callers. In Java, `(NotificationEngine) NotificationEngine.getInstance()` is used for `cancelMissedCallNotification`. In Kotlin, `Engine.getInstance() as Engine` is used for notifications, screen service, registration events and foreground service. I'm not removing every cast in one sweep. The `cancelNotification` cast in the reply receiver stays for now, and I still need to check which other methods the accessor's return type exposes.

The risk is mostly compile-time. If `getInstance()` or `getContactService()` doesn't declare the method, the build breaks rather than misbehaving. A test should confirm that granting contacts permission still triggers exactly one sync and routes to the correct next screen.